The artists list, like the albums, genres and songs lists, reads the whole library on the main thread. Opening or pull-refreshing the tab can freeze the UI on large libraries. Other failures surround it. A refresh finishing after the view is destroyed can crash when it touches the view. A pull-to-refresh result never reaches the shared player state, so the list shown elsewhere goes stale. Observers tied to the fragment rather than its view can stack up or fire against a dead view. The list should load off the main thread and survive view teardown.

Right now getArtists and reloadContents each launch a coroutine that immediately does withContext(Dispatchers.Main). So libraryInformation.getArtists() runs on the UI thread. Then the swipe spinner is stopped and loadArtists is called inside a Handler post on the main looper. The comment in reloadContents notes that ObjectStorage.writeObject runs before the posted block. That serialization is also on the main thread. The fix is to switch the withContext to Dispatchers.IO. The scope's own context can stay as it is, and job cancellation in onDestroy still applies. Keeping the existing Handler post means the UI work still lands on the main thread without restructuring into a second withContext(Main). Once IO is in play, the relative order of the post and the write is no longer fixed, and the comments must say so.

Moving work off the main thread opens new hazards. The posted block can run after the view is destroyed but before onDestroy, which would make requireView() throw. So each post first bails out when view is null. Artists also takes playerStateManager.artists by reference today. reloadContents then calls artistList.clear() on that same object, which empties the shared list, and IO-thread reads would share a mutable list across threads. I take a copy with ArrayList(...) instead. After a reload I also store a copy back into playerStateManager.artists, so the shared state reflects the rescan.

The liveTitleText observer is registered with the fragment as owner in onViewCreated. When the view is recreated, it is registered again and outlives the view. Binding it to viewLifecycleOwner fixes that. The albums, genres and songs fragments get the same treatment. Their observers that can be registered more than once also get removeObservers(viewLifecycleOwner) first.

Tests should check several things. Loading happens off the main looper. A refresh that completes after the view is destroyed does not crash. A pull-to-refresh leaves the held list intact and updates it with the new scan. Recreating the view leaves exactly one active title observer.